The ad cleanup in ShareActivity calls an unclear method named a() on native ads, and the comments refer to ads being "handed to a()". The calls and comments should state plainly that the ad is destroyed, so that readers can follow the ad lifecycle.

When a native ad arrives after the activity is destroyed, finishing or changing configuration, the load callback in ShareActivity calls nativeAdTemp.a() and returns without inflating a view. Teardown also calls pendingNativeAd.a() on the ad this screen loaded, while the holder's ad is only dereferenced. The name a() hides what the call does. The nearby comments describe it only as "handed to a()" or "passed to a()", so the reader cannot tell that this releases the ad. Related screens make the same kind of change: the banner's a() becomes destroy(), the size's c() becomes getHeightInPixels(), and the listener's i() becomes onAdLoaded().

I will call destroy() on the native ad in both places and reword the comments to say the ad is destroyed. The behaviour stays the same: the same guard conditions apply, and only the ad this screen loaded is released. The holder's ad is still only set to null. Destroying it here would break whatever else holds that ad. The other files have to move to the same names together. A test should check that a late-arriving ad gets destroy() called and no view is inflated, and that at teardown only pendingNativeAd is destroyed.